The dispatching content lambda has a hand-built branch, kind 14, that animates a background colour and hands a colour supplier to a background modifier. It duplicates what the UI library already provides for animated colours and backgrounds. Its remembered state is also seeded only once from the first callback, so it is unclear whether later colours are ever followed. The branch should go, and animated backgrounds should come from the library's own behaviour. Nothing should still depend on kind 14, and colour changes should animate the way the library defines.

Kind 14 in `ComposeContentLambda2.invoke` takes an `ActionCallback` colour and a `BlockFunction` background builder. It remembers an updated state from the callback, but only when the slot is `SlotMarkers.EMPTY`, so the state is created once and never refreshed inside this block. It then seeds an `AnimatedColorState` from that state's first value with `ColorDefaults.converter` and `ColorDefaults.threshold`. It launches a `ChessSuspendLambda` effect keyed only on `UnitValue.INSTANCE`, so recomposition never restarts it. Finally it gives the builder a `StateValueSupplier`, rebuilt only when `state3.current` changes. This is a private copy of library animation plumbing, and its correctness hangs on that one effect and that one-time seeding.

I would rather delete the branch than patch the remember logic. The code around it is already moving from inlined copies to library calls: the selection handle now calls `SelectionHandles.handle` instead of computing direction, alignment and semantics by hand. Fixing the seeding would keep a duplicate that has to track the library. Once the case is gone, any `ComposeContentLambda2` built with kind 14 would fall into the `default` branch. That branch casts `first` to `DerivedSource` and `second` to `ChapterRepository`, so a leftover constructor call would fail at runtime with a cast error rather than at compile time.

So I need to find every place that constructs this lambda with kind 14 and move it to the library's animated colour or background. That work probably sits in other files, and I still need to look at them. The `ChessSuspendLambda` variant 29 probably exists only for this effect, and `StateValueSupplier` kind 2 may exist only here too. Both need a look for dead code. A test should check two things. A background whose colour changes between recompositions should animate to the new colour rather than stay at the first one. And no caller should reach the default branch with chess colour arguments.